The success handlers for the back-stage view model's requests are moving out into their own classes, but they cannot do what the view model does itself. They cannot reach the home page repository, the theme URL or the app-info step. They also cannot check an API result the same way, or start the advance-data download. Handlers outside the class need that access so they behave exactly like the code they replace.

Today BackStageViewModel keeps homePageRepository, themeUrl and applyAppInfo private. It checks results with handleApiData, and downloadAdvanceData probably sits in the base class or is private. A handler like LastFriendSuccessHandler only holds a reference to the view model, so none of these members are reachable from it. The cause is plain visibility, not behaviour.

I widen the three members to internal, not public. They stay within the module, where the handlers live. For result checking I add two public forwardApiModel overloads on the view model. handleApiData is probably protected in BaseAndroidViewModel, so I wrap it rather than change its visibility in the base class, which other view models share. The plain overload calls handleApiData(apiModel, null). The second first posts the model to the given MutableLiveData when code is 1, then calls handleApiData. That mirrors dispatchApiData in HomePageViewModel, so both view models use the same pattern. invokeDownloadAdvanceData is a thin pass-through for the same reason. In the handler file I add top-level helpers, forwardApiModel and forwardApiModelToData, so handlers can call these without repeating the wiring.

The ordering matters. Posting happens only for code 1, so a result that makes handleApiData throw on code 0 never reaches the LiveData. postValue is used because handlers may run off the main thread. A test should pin down three things. A code-1 result lands in the LiveData. Any other code leaves the LiveData untouched. handleApiData still runs in both cases. The download pass-through should forward its four arguments unchanged.